The use cases do not build together. EditUseCase imports Inject and the executor interfaces from packages that are unclear or do not resolve. Its observable factory method also does not match the name its sibling use cases are settling on. It should compile against the real injection and executor packages and override the same factory method as the others.

EditUseCase pulls Inject from i4 and ThreadExecutor and PostExecutionThread from z2. These packages are unclear and do not line up with the imports the sibling use cases are moving to. Those siblings now use javax.inject.Inject and com.vellaria.speed.booster.executor. EditUseCase also overrides buildObservable. Other use cases overrode buildObservable or buildUseCaseObservable, and they are all converging on createObservable. So the abstract method in UseCase probably needs a look, to confirm it uses that name. A mismatch would leave @Override failing or the method never called.

I keep this to the imports and the method name. The body stays as it is, including the documented behaviour that the package list and boost settings are read when the observable is built, not when it is subscribed. Renaming inside each subclass, rather than adding an alias in the base class, keeps one name everywhere. A test should confirm the use case still emits the installed non-system apps, sorted by name, with their boost selection.